The loader implementations still route event reporting and config lookup through the old static ad helper in app.ads.helper. That helper's responsibilities have moved to a new class in the same package. The report-event loader needs to forward failures through that class so reporting stays wired to the current ad infrastructure.

Right now ReportEventLoaderImpl implements QfqReportEventLoader with two reportEvent overloads. Both forward to AdHelper.reportFailure. The five-argument overload passes null as the sixth value, and the six-argument overload passes str6 through. The six-argument overload also calls getEventId with constant arguments after forwarding. Its purpose is unclear, and I leave it as it is. Since the helper is moving to AdDispatcher in app.ads.helper, I am swapping the import and both call sites to AdDispatcher.reportFailure. I keep the same argument order and the same null default, so behaviour does not change.

The same rename touches DataLoaderImpl.getConfig, which should read AdDispatcher.getCachedSource. Other classes, such as QfqAdLoaderImpl, are moving from app.ads.bridge.AdRequestHelper to app.ads.AdHelper. Any remaining references to the old helper probably still need a check. A test should confirm that each overload reaches reportFailure with the same arguments, including null for the missing sixth value.